The typed getters in our tree model classes (Boolean, Long and TreeNode2 accessors such as getBooleanValue, getLongObjectValue and getModelValue) cast lookup results through Object before the real cast. This clutters the code and may draw redundant-cast warnings. We want plain single casts with no change in behaviour.

Each of these getters calls a shared lookup, here ValueAccessor.getValueByName(this, str, i), and returns it as (Boolean) (Object), (Long) (Object) or (TreeNode2) (Object). The inner cast to Object only matters when the lookup's static return type can't be cast straight to the target. If the lookup already returns Object, it does nothing. Behaviour stays the same either way: null still passes through, and a value of the wrong type still throws ClassCastException at the same cast. I'm keeping the existing cast targets and not moving to typed lookups, since that would change the shared helpers' contracts.

The one real risk is compilation. This only compiles if each helper's declared return type is Object or a type that is castable to the target. That probably holds, but I need to confirm it for every lookup. The string-named ones, such as appAttributionStringAt and readString, need extra care: if one is declared to return String, a direct cast to Boolean would be rejected. The same cleanup applies across the sibling model classes. A clean build is the main check. A small test could also pin down that a matching stored value comes back unchanged and a mismatched one still throws ClassCastException.